LinkOpener and the other small UI action classes are written against unclear types such as d4.b1_2, with calls like opener.a(url). That makes it hard to see that they open a URI. They should use the real Compose UriHandler and its openUri method, so that readers and callers can follow and reuse them. The URLs each kind opens stay the same.

LinkOpener holds a d4.b1_2 and calls its a(String) with one of three fixed URLs, chosen by kind: cases 0, 2 and 4 use the everywhere page, case 1 the apps privacy page, and case 3 and default the editor page. The call is plainly a URI open, and other classes like SwitchTask and PathSaveTask pass the same kind of object around under the same unclear name. I will retype the field and constructor parameter as androidx.compose.ui.platform.UriHandler and call openUri. The routing by kind stays exactly as it is.

A local wrapper interface would keep the unclear indirection. Using UriHandler directly lets Compose's LocalUriHandler be passed straight in. Anyone constructing LinkOpener has to supply a UriHandler now, so the construction sites probably need a look; the sibling classes move to UriHandler and Function0 at the same time. LinkOpener already implements kotlin's Function0, but the invoke override probably still needs checking. The IdeaRepository parameter is still unused. A test should pin that each kind passes the expected URL to a fake UriHandler.